The Robolectric tests each lean on their own small helper classes for the same everyday steps. One set lives in the posts tests and another serves the profile tests, and a test may also keep a private text-reading helper. These steps include starting the main screen from the launcher, counting and fetching list rows, forcing a layout pass and running the socket service. Because the copies can drift apart, a fix made in one place doesn't reach the others. The tests should use a single shared set of steps, so a change to how a step works is made once and every screen's tests get it.

Right now the app-reviews test calls PostsUi.startMain() to get a MainActivity. It uses PostsUi.count and PostsUi.row to inspect the reviews RecyclerView and PostsUi.layout to force a layout after scrolling to position 9 so the next page loads. DisplayPostTest uses the same PostsUi helpers plus PostsUi.runSocketService. UserProfileTest goes through a separate Ui class (startSocketService, rows, started) and its own private text(). These are mostly the same operations under different names, which is what I want to fold together.

I'm moving them into one public final class at the package root, AppSteps, next to TestEnv, since TestEnv already serves as the shared base. Two of its signatures differ from the old helpers. AppSteps.startMain() returns the ActivityController and waits until the Explore fragment is resumed with a view, so callers add .get(). It also calls TestEnv.server() itself, though this test still fetches the server to seed reviews first. The layout helper becomes AppSteps.laidOut. I keep TestEnv.waitUntil exactly as the tests already use it. I'm not adding wrappers around the old classes, because those would keep the duplication alive. In UserProfileTest, the socket service now starts right after the profile opens rather than before it, using runSocketService like the post test.

Whatever still calls PostsUi or Ui (other tests I haven't converted yet) needs a look before those classes can go. The app-reviews test should behave as before. It still waits for the stats and a first page of 10 rows, then waits for the row count to match the server's total after the scroll, and still finds the new review text in row 0. If the test now waits longer for Explore at startup, that should only make it steadier.